Deleting a local user from the broker's Users node repaints the user list off the Swing event thread. The delete button is disabled and the table reloaded from the background delete task, and the pool tables are filled from a worker too. These Swing updates should run on the event thread, and the delete test should catch any regression.

Today the delete Task's doTask calls _deleteButtonSelectedNO, then disables _deleteButton and calls refresh() on the task's own thread. The comment there even says the button update and table reload run inside the task. Further up, the code that collects a user's pools ends by calling initInfo directly, which fills the pool tables from whatever thread ran that work. Swing components must only be touched on the event thread, so both paths repaint off it. I leave the deletion itself in the task and wrap only the Swing parts in SwingUtils.runOnEventThread. The comments say the task waits for it, which keeps the existing ordering: the button is disabled and the table reloaded before doTask returns. Posting with invokeLater would let the task finish first, so I avoid it. The task's comment needs updating to match.

In UserManagePanelTest's delete test, I start an OffEventThread watch on UserManagePanel just before clicking "Yes". I wait for carol's Role to leave the store and her row to vanish, then assert that stop() returns null. A non-null result names the user list's first repaint off the event thread.